The retrieve-password screen is out of step with the shared service and common libraries and no longer builds. It still targets the old user-service calls, the old phone-number helper, a base activity location that has moved, and a main screen hard-wired to the chat UI module. Its response callbacks are referenced but not defined. The screen should work end to end again: send the verification code, reset the password by mobile number, log in with the new password, and open whichever main screen the hosting app configures. This matters because users who forget their password otherwise have no way back in.

Right now `RetrievePasswordActivity` calls `Services.userService.resetPassword`, a two-argument-plus-type `sendSms` that uses a type with the unclear name `UserService$eSMSType`, and `login(phone, password, ...)`. It checks the number with `CommonTools.isPhoneNumber` and opens `com.easemob.chatui.activity.MainActivity` after login. It also builds `ResetPasswordCallback`, `SmsCallback`, `LoginCallback` and `VerificationCallback`, but none of them is declared here. `BaseActivity` is not imported from its package either. So the class cannot compile against the current libraries.

The user service has moved on. Resetting by mobile is now `setPasswordByMobile`. `sendSms` takes an extra second argument before the type, and the type is the nested `UserService.eSMSType`. `login` now takes a leading mode flag, which I pass as `AppGlobals.isNormalMode()`. `UserInfoDialog` is being moved onto `Services.userService.sendSms(phone, null, UserService.eSMSType.bind, ...)` in the same sweep, so passing `null` for the new argument matches how other callers use it. What that argument means is something I should still confirm. The phone check becomes `CommonUtils2.isPhoneNumber`, and `BaseActivity` comes from `com.quanevan.common.UI.activity`.

For the main screen, I don't want this shared screen to depend on the chat module's activity. `AppGlobals.sessionHelper.mainActivity` lets each app decide where a successful login lands. That is why `goToMain` builds its intent from it and keeps the no-animation flag and `finish()`.

The four callbacks become static nested classes that hold the activity explicitly, rather than anonymous inner classes. This matches how the activity already constructs them by name with `this`. Their behaviour:

- `ResetPasswordCallback` runs the result through `ErrorToaster.handleResultWithPrompt`. Only on success does it call `activity.login` with the new password. It reads the phone from the activity's `phone` field, not from the argument given to `resetPassword`. That field is assigned when the code is requested, so it probably matches, but it is worth a look if the number can be edited afterwards.
- `SmsCallback` stops the verify button's countdown when sending fails, so the user can ask for a code again.
- `LoginCallback` dismisses `progressDialog` first, whether or not login succeeded, so the "正在登录" spinner never sticks. On success it hands the `AuthResponse` to `AppHelper.loginWithAuth` and goes to main only if that reports success.
- `VerificationCallback` is the `Runnable` the countdown fires, and it just calls `sendSms(phone)`.

Edge cases: `progressDialog` may be null if login was never started through `showProgress`, so I guard the dismiss. `handleResultWithPrompt` already shows the error toast, so the callbacks add no toasts of their own. A session setup that fails after a good login leaves the user on this screen rather than half-entering the app.

Tests should pin down the following:

- A successful reset triggers exactly one login, with the new password and the stored phone.
- A failed reset does not trigger a login.
- A failed SMS send stops the countdown, and a successful send leaves it running.
- The progress dialog is dismissed on both login success and failure.
- `goToMain` runs only when `loginWithAuth` reports true.
- The launched intent targets the configured main activity.
- An invalid phone number shows the toast and does not start the countdown.